The team matches list no longer compiles against the current shared match-list components. The header view, the match list item and the favorite click event now use different parameter names. The screen should build and behave as before: sticky date headers, keyed match rows, and favorite clicks always forwarded as favorites.

In TeamMatchesView, each header is rendered through MatchListItemHeaderView(date = ...), and each match row through MatchListItem with alternateBackground and displayType = 1. When the row emits OnViEventClick.MatchFavorite, the code copies the event with addToFavorites = true. Those shared composables and the event class have been renamed, so these call sites are stale. The header now takes title, the row takes alternativeBackground and type, and the event field is favorite. Other screens, such as CompetitionMatches, are being moved to the same names, so I align with that rather than adding compatibility overloads or aliases.

Behaviour has to stay the same. Headers stay sticky and unkeyed. Rows stay keyed by match.id. The type value stays 1, and I don't switch to the 3 used elsewhere. Only MatchFavorite is rewritten with the flag forced to true, and every other event passes through untouched. The inline comment should name the new field. A test should check that a favorite click reaches onClickEvent with favorite true and that other events arrive unchanged.